The window class that builds its labels, picture box, buttons, edit box, browser box, multithread helper, JSON helper and clock wraps every component constructor in an explicit cast to the field's declared type. The casts add noise, make each initialization line harder to scan, and some tooling flags them as redundant. The goal is to drop these unnecessary casts so each component field is assigned directly from its implementation's constructor. Construction order, the arguments passed, property initialization, layout and event registration should all stay exactly as they are.

Right now each component in the window's setup routine is created with a pattern like assigning 标签1 from a parenthesized cast to u6807u7b7e around a new u6807u7b7eImpl(卡密充值). The same shape repeats for 图片框1, 按钮1, 按钮2, 标签2, 标签3, 多线程1, JSON操作1, 编辑框卡密, 浏览框1 and 时钟1. Right after each assignment, Objects.initializeProperties is called on the field, and then, for most components, a series of setters configures position, size, font, visibility and so on.

The cast is to the same type the field is probably declared with, and each Impl class is probably an implementation of that interface, so the conversion is an upcast that the compiler performs implicitly anyway. That makes the explicit cast redundant: it has no runtime effect and changes nothing about which object ends up in the field. It only lengthens every line and triggers "redundant cast" warnings. I still want to confirm the field declarations near the top of the class use the interface types, and that each Impl really implements or extends the matching type. If any field were declared more narrowly, or an Impl did not fit the interface, removing the cast would become a compile error rather than silently changing behavior, so the compiler will catch a mismatch.

I considered dropping the casts and changing the fields to the Impl types, which would also remove the need for conversion. That widens the surface of the class and ties the rest of the file to concrete classes, so I prefer leaving the declarations alone and assigning the new instance straight into the interface-typed field. I also considered a helper that constructs and initializes each component in one call. That is a bigger restructuring than this cleanup warrants, and it would obscure the strict ordering of construction, initializeProperties, and the setters.

Edge cases are few because the transformation is purely syntactic. The constructor argument stays 卡密充值 for every component. The order of creation stays the same. That matters because creating a view-backed component with its parent probably attaches it in sequence, which affects z-order. Components without layout setters, such as 多线程1 and JSON操作1, keep their bare construction plus initializeProperties. The EventDispatcher.registerEvent calls that follow, for example the one registering "多线程1" with "发送网络数据完毕", refer to fields by name and are unaffected.

Other window classes in the project probably use the same cast-then-construct pattern, and the same cleanup should be applied there for consistency. I will check each one against its field declarations instead of assuming they match. Nothing outside the setup routines should need to change, since the field types and public behavior stay the same.

For verification, the key point is that the class still compiles without the casts, which confirms the assignment compatibility I am relying on. Beyond that, a test or manual check should confirm that opening this window still produces every component with the same positions, sizes, images and visibility as before. The browser box should still start hidden and the clock should still have a period of 0. The network-completion event on 多线程1 should still be dispatched to this window.